When a tracker catches a fugitive, the catch card shows who was caught but not the fugitive's code name, the name they signed up under for this game. The card should name the caught player by that code name, e.g. 飞燕. This lets trackers see whom they caught in game terms.

Today in GrabPlayTest, tapping intercept_icon closes the intercept prompt and opens a new card dialog. The test only checks that this card mentions 阿飞. It does not check which code name the caught fugitive is using. The card's oidTv view should carry that code name, here 飞燕. The name probably comes from the fugitive's join entry rather than his account name, so the card-building code and the data feeding it still need a look. That work is probably in other files that also change.

To pin this down in the grab flow, I will assert that the dialog's texts contain the exact entry "AppCompatTextView oidTv: 飞燕". I will not use a loose substring match, so the test fails if the code name lands in the wrong view. OneFugitiveTraceTest covers the second path. There a catch is made through a status change by another player, and the card must name 老狐 after 老王 rejoins under that name.